The debug level in GegoConfig is stored and compared as bare integers (1, 2), even though the values are meant to match the debug levels SelteNexAPI exposes. Readers cannot tell what the numbers mean, and the two can drift apart silently. The config should refer to the API's named levels.

GegoConfig keeps a static DEBUG set to 1 by default. isDebugAll checks for 1, isDEVELPER checks for 2, and isDebug accepts 2 or whatever isDebugAll accepts. The field's doc comment says the values match SelteNexAPI (1 all, 2 develop, 3 off), but nothing in the code ties them together. I want to import cn.com.seltenex.api.SelteNexAPI and use its DEBUG_ALL and DEBUG_DEVELOP constants for the default and for the comparisons. Those constants probably already exist there with the values 1 and 2, so behaviour should not change, but I need to confirm that. I could add local constants in GegoConfig, but that would create a second source of truth, which is exactly the problem.

isDebugOff is not touched here and still needs a look in case it compares against a raw 3. I'm applying the same cleanup in nearby code: HttpURLConnection.HTTP_OK in the HTTP request class, and named TYPE_* constants in EventTracker. A test should check that DEBUG_ALL makes both isDebugAll and isDebug true, that DEBUG_DEVELOP makes isDEVELPER and isDebug true, and that any other value makes all three false.